The status saver screen tests share files through FileProvider, but FileProvider remembers the storage roots from whichever test first touched it. Since each test gets its own external storage folder, later tests can resolve stale paths. Each test that shares files should start from fresh roots.

Right now only DownloadedTest clears FileProvider's static sCache. It does this with its own reflection in a method run both @Before and @After. StatusSaverTest also shares files, but it never clears the cache. So depending on test order, it can get a provider built against another test's external storage folder. I want the reset in one place, so I'm moving the reflection into AppTestSupport as a static helper. That class already holds what the screen tests share, the stub server and the looper wait. I'm updating its class comment to say it now covers this reset too.

DownloadedTest will call the helper from @Before only. Clearing before each test is enough, because every test that depends on the roots clears them first. That also lets me drop its After, Field and Map imports. StatusSaverTest calls the helper at the top of its existing @Before.

The reflection depends on the private field name sCache in the support library's FileProvider. If the library changes that name, the helper throws and the tests fail loudly rather than silently keeping stale roots. The check is that both test classes pass whatever order they run in.